Date of birth is sent from the profile and loyalty-card screens as a "…'Z'" ISO string, but it is formatted in the device's local time zone, so the value is mislabelled as UTC and the date can shift on non-UTC devices. It should be formatted in true UTC.

In the utils file, `isoFormat` already builds a `SimpleDateFormat` with the time zone set to UTC, and its doc comment says the 'Z' pattern means UTC. It is private, though. So `UiProfileDataModel.dobInIsoFormat` and `UiLoyaltyCardCustomerDataModel.getDobInIsoFormat` each construct their own `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. That formatter keeps the default zone, so `dateOfBirthTimestamp` comes out in local time with a literal 'Z' appended. For a midnight-UTC birth date on a device west of UTC, that can even give the previous day.

Rather than setting the UTC zone again in each model, I'll make `isoFormat` public and have both models call it with the same pattern. That keeps the "'Z' means UTC" rule in one place. The 0L sentinel that returns "" stays as it is. The loyalty-card file then no longer needs its `SimpleDateFormat` import. Other callers of `SimpleDateFormat` with a 'Z' pattern probably deserve a look too. A test should set the default zone to something that isn't UTC, format a known timestamp, and expect the UTC wall-clock string.